Clicking a popular destination row should hand that row's own view state to the item-click callback. Right now the row's `it` is shadowed by the analytics wrapper's content parameter. The preview also uses a constructor argument name that no longer matches the item view state, so both need fixing to build and behave correctly.

In PopularDestination, each entry of popularDestinationViewStates is visited with an implicit `it`. That entry is then wrapped in AnalyticsElement, whose content lambda also uses an implicit `it`. Inside that lambda, `it` means the lambda's own parameter, not the destination. So `with(it)` and `onItemClick?.invoke(it)` both refer to the analytics scope. That is wrong for the callback, and probably does not even type-check. I'll give the content lambda an explicit name, `scope`, and call `with(scope)`. Then `trackedClickAction` still resolves against the scope, and the bare `it` passed to onItemClick goes back to meaning the destination.

The context lambda, `getAnalyticsContext(it.destinationType)`, stays as it is. It should still read the outer entry, though I want to check that this lambda takes no parameter. Separately, the preview builds the item with `information =`. The view state's parameter is now called `itemInformation`, so the preview must use that name. Related analytics types appear to be reshaped elsewhere, and other callers probably need a look. A test should check that clicking a row passes that row's view state to onItemClick and that the CLICK event carries that row's destinationType context.